The settlement screen recognises a result from the address picker by checking for the bare number 54321. The same number is repeated in the address item view. That number is meant to be owned by the address management screen. If it drifts there, address selection on checkout quietly stops updating, so the match should follow the address page's own definition.

Today SettlementCtrler.onActivityResult switches on resultCode. It forwards both 8 (shipping method) and 54321 (address chosen) to addressItemView, if that view exists. StlAddressItemView then switches on the same literal to call respChooseAddress. Nothing ties 54321 to AddressMgrActivity, which presumably sets that result. A change on one side would let the address result fall through with no error. I'm referencing AddressMgrActivity.ACTIVITY_RESULTCODE in both places rather than adding a local constant in the controller, so there is one source of truth that lives with the screen that produces the code.

I still need to confirm that ACTIVITY_RESULTCODE exists, equals 54321 and is a compile-time constant. If it isn't, it can't be used as a case label. I also need to check that AddressMgrActivity actually returns it, and that nothing else sends 54321. The code 8 stays a literal for now, since shipping isn't in scope. A test should check that choosing an address returns through the controller to respChooseAddress, and that the shipping result 8 still routes as before.